Two local names in ConfigLoader make the code hard to read. In the loop that links functions to related Modbus blocks, the looked-up parameter is called `param1`. In the typed-parameter parsing code, the caught exception is called `th2`. Both look like placeholder names. Give them descriptive names so the code is easier to follow, without changing any behaviour.

In the related-block loop, the code looks up `params.get(paramId)` and stores the result in `param1`. If that result is a DerivedParam, it checks whether the block's param ids contain the derived param's target id, and if so it adds the block id to the RelatedBlock function unless it is already there. The name `param1` suggests there is a `param2`, which is misleading. The value is really the parameter that the function refers to, so `refParam` says what it holds. Further down, the typed-param builder catches Throwable as `th2`. The handler only logs through logTypedParamError and falls back to `param`, so a plain `throwable` is clearer.

This is purely a rename of locals. The null check, the instanceof test, the cast and the catch body all stay the same. I need to check that `refParam` and `throwable` don't shadow or clash with other names in the same scopes. A recompile of the class covers that. Since behaviour doesn't change, existing loader tests should pass unchanged, and no new test is needed.